The renderer control screen and the classes that post to its handler (the application object, the AVTransport controller and the ContentDirectory browser) talk to each other with bare integers such as 5, 8, 10, 14, 15, 20 and 25. Nothing ties a sender's number to the case that handles it, so it is hard to tell which event is meant, and a typo fails silently. Comments even refer to "message 10" or "message 15". I want every handler message to go by a meaningful shared name, used the same way by senders and receivers, with behaviour unchanged.

Today the screen's updateHandler, an anonymous MyHandler, switches on msg.what with literal cases. Case 5 reselects the renderer and updates the title. Case 6 refreshes the app. Case 7 dismisses the progress dialog. Case 8 handles the connect result from selectDMR's thread. Case 10 runs uiStop and, when arg1 is 1, dismisses the spinner. Case 14 checks the playing URI against the Wi-Fi address. Case 15 reacts to transport state strings. Cases 20 and 24 close the screen. Case 25 drops the renderer and shows the no-Wi-Fi dialog. Case 13 shows a toast. The senders are spread across files: stop() posts 10 and the connect thread posts 8 in this class, nScreenApplication posts 5, 15, 20 and 25, AVTransport posts 3, 4, 6, 14 and 22, and ContentDirectory posts 11.

The problem is that sender and receiver only agree by convention. A reader who sees obtainMessage(14, currentURI) in AVTransport has to search the receiving switch to learn what 14 means. A wrong number compiles fine and is silently ignored or misrouted. The comments make this worse by restating the numbers, which go stale as soon as a code moves.

Since every sender already holds a MyHandler, I'll put the codes on MyHandler as named int constants: HANDLE_STATE, HANDLE_POSITION, HANDLE_DATA_SET_CHANGED, HANDLE_TIMEOUT, HANDLE_PROGRESS_DIALOG_CANCEL, HANDLE_UI_PLAY, HANDLE_UI_STOP, HANDLE_ADD_DEVICE_LIST, HANDLE_TOAST_MESSAGE, HANDLE_GET_MEDIA_INFO, HANDLE_STATE_CHANGED, HANDLE_SCREEN_OFF, HANDLE_CHECK_DMR_OUT, HANDLE_RESTORE_UI and HANDLE_NO_WIFI. I still need to check whether MyHandler already declares any of these, and add the rest. Inside the anonymous subclass the case labels can use the bare names because they are inherited. Outside it, senders qualify them as MyHandler.X. Another option is separate constants in each class, which would copy the same values in several places and bring back the drift problem. An enum doesn't fit, because Message.what is an int and switch labels here must be int constants.

The constraints matter. The constants must be static final int with compile-time values, or the switch won't compile. Each one must keep exactly its current number, because the values may also be used outside these switches and I don't want any behaviour change. DLG_NO_WIFI = 100 is a dialog id, not a message code, so I'll leave it alone. Values that no case in this switch handles, such as 3, 4, 11 and 22, probably matter to other handlers. They still get names so that every sender is consistent, but I'll confirm what handles them. Arguments and payloads stay as they are: arg1 for the connect error and the stop flag, and String obj for the URI and state.

Beyond the switch, I need to update stop() and the connect thread in this class, every send site in nScreenApplication, AVTransport and ContentDirectory, and the comments that quote numbers. Those comments should name the constant instead, so the documentation points at something a search can find. I should also grep for any remaining obtainMessage or sendEmptyMessage call with a literal, so the cleanup is complete.

For tests, the key property is that each named constant equals its old numeric value and that no two constants collide, since duplicate case labels would not compile but duplicates used on different handlers could. A small unit test asserting the values would catch that. A handler-level test could post HANDLE_UI_STOP with arg1 1 and check that the spinner is dismissed, and post HANDLE_STATE_CHANGED with a STOPPED string and check that the screen closes only once.